The onboarding task screen types are named inconsistently. One says only "wallet" where everything else says "wallet card", and the all-caps style does not match the task names used elsewhere. The screen types should be named after the tasks they show, so the pager, the feature toggle and tracking read alike.

The onboarding pager switches on `screenCollection.screens[page]` and shows `ListNameScreen`, `WalletScreen` or `ShareScreen` for `LIST_NAME`, `WALLET` and `SHARE_LIST`. Those names drift from the rest of the flow. The tracking actions are "ListName", "WalletCard" and "ListShare". The tracking enums are getting prefixed `TASK_` names at the same time. `SHARE_LIST` also reads like the invitation source of the same name. I am renaming the constants to `ListName`, `WalletCard` and `ShareList`. The pager branches, their padding comments and their bodies stay as they are.

The risk is that an enum constant name carries meaning. The feature toggle mapping should go through `taskName`, not `name` or `valueOf`. I still need to check `ScreenCollection.fromTasks`, the presenter and anything persisted or saved-state related for reliance on the old names. The maps `taskCompletedMap` and `taskVisitedMap` are keyed by the enum, so they follow the rename. `trackViewEvent` uses `viewEventType`, which must point at the renamed `TASK_*` view event types. A test should pin that each toggle task name yields the right screen type and that each screen tracks "ListName", "WalletCard" or "ListShare".